The "竞标我" list screen misbehaves after network trouble and when it is reopened. If a request fails, the progress dialog stays up, the list's refresh or load-more indicator never stops, and there is no useful error message. A failed load-more skips a page on the next try. Reopening the screen after paging continues from the old page instead of starting again from the first.

Wanted: a failure shows a network-error toast and returns the screen to an idle, usable state. A retried load-more fetches the page that failed. Each time the screen is shown, the list starts from page 1.

Today `onHiddenChanged` shows the dialog and calls `loadData(0)`, but it never resets `pagenum`. Load-more increments `pagenum` before the request goes out. If the request throws, the worker thread only sends message 8, so that increment stays. The handler has no early path for 8. It reads `maps.get("list")` for every message, so on a failure it either works on stale data or probably hits a null `maps`. Nothing dismisses `progressDialog` or calls `onRefreshComplete`/`onLoadComplete` on `jibiaome_de` in that case, so the spinners hang.

I'll handle message 8 at the very top of `handleMessage`, before `maps` is touched. It shows the "网络异常,请检查网络" toast, dismisses the dialog, completes both refresh and load on the list, and returns. Putting 8 inside the switch would be too late, because `maps` is read before the switch. In the catch block I'll decrement `pagenum` only when `refresh == 1`. A failed refresh already uses page 1, so that case needs no change. I'll keep the existing increment-before-request flow and undo it on failure, rather than moving the increment to the success path. That keeps load-more untouched and matches what I'm doing in MeJingBiaoFragment, CheYuanFragment, HuoYuanFragment and BidActivity. Setting `pagenum = 1` just before `loadData(0)` in `onHiddenChanged` makes reopening start from the top. The javadoc comments on `pagenum` and `onHiddenChanged` need updating to match.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A failure on either path should leave no dialog or spinner running and should not crash. Showing the fragment after paging should request page 1.